The home voice fragment configures its tab strip through TabLayout calls with unclear one-letter names, and it opens the wealth ranking and search screens through the hosting activity instead of the shared navigator other home fragments use. Use the readable public TabLayout API and route navigation consistently, with no change in behaviour.

For each tab, the fragment builds a text view with GameFont at 20sp and attaches it with tabLayout.b(i).a(view). It registers the selection listener with tabLayout.a(listener). What those short names do is unclear, and they will break if the library surface changes. The public equivalents are getTabAt(i).setCustomView(view) and addOnTabSelectedListener(listener). I switch to them and leave the listener body and the text styling as they are. getTabAt can return null, so the index has to stay inside the existing tab range, as the current loop presumably ensures.

The iv_home_king and rl_search clicks call baseActivity.startActivity. HomeMeFragment already does all its navigation through navigator, and that API is being consolidated: bundle starts become a startActivity overload, and fragment-result starts get their own method. Going through navigator keeps this fragment on the same path. A test should check that tabs show the styled custom views and that selection callbacks fire. It should also check that the king icon opens WealthRankingListActivity, that search opens SearchActivity, and that the analytics events are still sent.